DailyOnceChecker still relies on a project-local null-check and equality helper, NullChecks, while surrounding code is moving to the standard Kotlin runtime checks. I want it switched over so the codebase has one set of checks, without changing how the daily first-call logic behaves.

Today isFirstCallToday validates key with NullChecks.requireParameter. It reads the stored "_last_date" string for that key from the default MMKV, formats today's date as yyyy-MM-dd in the default time zone, and compares the two with NullChecks.areEqual. A match means it returns false. Related classes nearby are being moved to kotlin.jvm.internal.Intrinsics. So I will use Intrinsics.checkParameterIsNotNull for the key and Intrinsics.areEqual for the date comparison, and import it. I will not write a plain equals call, because keeping Intrinsics matches the other files and keeps the null-tolerant comparison. The existing stringValue != null guard stays as it is.

Behaviour should not change. A null key should still be rejected up front, probably with the same kind of exception, which I should confirm. A test should check three things: the first call of the day returns true, a second call with the same key returns false, and a stored date from an earlier day returns true again. I also need to check whether NullChecks has other callers before anyone considers dropping it.